The memo left-menu injection wiring no longer compiles. Several core classes it relies on were renamed: the compiled-error dump type, the member injectors for the base presenter and the menu-tree base fragment, and the memo left-menu fragment's member injector. This file still refers to them by their old names. Its constructor also still takes the old access-marker type. Until this is fixed, the module fails to build and the memo left menu cannot be injected.

The wiring should compile against the current names. Injection must behave exactly as it does now: the same fields, set in the same order.

MemoLeftMenuSubcomponentImpl holds the parent DaggerBusinessChatComponent and sets up a MemoLeftMenuFragment in a fixed order. First it sets the child fragment injector. Next it sets the dump field twice, once through BaseFragmentMembersInjector and once through the menu-tree base fragment's injector. Each of those calls makes its own get() on provideDumpToIgnoreCompiledErrorProvider and casts the result. Last it hands the fragment a freshly built MemoLeftMenuPresenter. That presenter receives its RequestManager from provideFetcherProvider through a separate inject method after it is constructed.

The breakage comes from renames in core and memo. The dump type is now CompiledErrorDump. The presenter injector for injectFetcher now lives in BaseApiPresenter_MembersInjector. The menu-tree base fragment's injector is MenuTreeFragmentInjector in core.custom.menu_tree. The memo fragment's injector is MemoLeftMenuFragmentInjector. The mail menu-tree, mail-list and calendar-modify wiring classes are moving to the same names. This file is one of the places still on the old ones. The static method names stay the same: injectDumpToIgnoreCompiledError, injectLeftMenuPresenter and injectFetcher. So I only need to change the imports, the casts, the class qualifiers and the constructor's marker type. The call sequence does not change.

I could bring back aliases or thin wrappers under the old names so this file keeps compiling. I would rather not. The other wiring classes are switching to the new names directly, and keeping two names for each type invites drift. The constructor's marker parameter follows the same reasoning. The comment says the argument is unused and only tells this constructor apart from others. I plan to type it as MemoLeftMenuFragmentSubcomponentBuilderImpl instead of ComponentAccessMarker, probably because the builder now passes itself. Whatever calls this constructor needs a look, to confirm it passes a builder instance and not the old marker.

One name needs care. The mail package has its own class called MenuTreeFragmentInjector, and that file refers to the core injector by its fully qualified name to avoid a clash. Here I import the core one by its simple name, so I must make sure nothing else in this file's package or imports uses that simple name. RequestManager is already imported here, so only the injector class changes for the fetcher. I also keep the casts themselves. If the provider yields something that is not a CompiledErrorDump or a RequestManager, the failure still shows up as a ClassCastException at injection time. It does not get hidden.

The behaviour notes in the comments still apply and must stay true. The two dump fields hold the same object only if the provider is scoped in the parent. Every injected fragment gets its own presenter. The fetcher is not yet set while the presenter's constructor runs. Nothing I change here touches scoping or order.

The first check is that the module compiles. Beyond that, a test should inject a MemoLeftMenuFragment through this subcomponent and confirm four things: both dump fields are non-null, the left-menu presenter is set, and the presenter's fetcher is a RequestManager. It should also inject two fragments and assert their presenters are different instances. Only if the dump provider is scoped should it assert that the two dump fields on one fragment are the same instance.